The cookie store's public mutators (adding a cookie by hand, clearing, and removing by name and domain) are not guarded the way the response-cookie path is. Concurrent calls can corrupt the shared cookie list or lose updates. All mutations should be mutually exclusive.

Inside DefaultRocketClient, the cookie store keeps a shared `cookies` collection. The existing comment in `addCookie` says the response path is synchronized but this method is not. So `addCookie` can run its `removeAll` and then the add while another thread is in the middle of replacing response cookies. `clear` and `removeCookie` also touch the same list with no lock. If the collection is a plain mutable list, concurrent access can throw or drop entries. The replace-then-add sequence in `addCookie` is also not atomic, so two writers can leave duplicate name, domain and path entries.

The lightest fix that matches how the response path already works is to put `@Synchronized` on `addCookie`, `clear` and `removeCookie`. All of them then lock the same store instance. I'm assuming the response path locks on that same instance, which is probably true but still needs a look. I'd rather not switch to a concurrent collection, because that wouldn't make the remove-then-add sequence atomic. Read paths that iterate `cookies` may also need the lock, so I'll check them.

The `addCookie` comment has to be updated to say it is synchronized. A test should run many threads calling `addCookie` with the same cookie identity alongside `clear` and `removeCookie`. It should then assert that no exception is thrown and that at most one entry exists per name, domain and path.